The preference groups read and write values through a mix of differently named accessors, such as isEnabled, readBoolean/writeBoolean, putInto, and both INSTANCE and instance. Callers should use one consistent get/set naming across every group, so settings code stays predictable and can be tested against a single interface.

KeyboardView's touch handler shows a click effect only on ACTION_DOWN, and only when the ripple preference is on. It checks that preference by calling RippleClickPrefs.instance.isEnabled with the context and getRippleFuncStatus(). Other callers of the preference groups use readBoolean/writeBoolean, readString and putInto. The preference API is being unified so that each group offers getBoolean/getString/getInt with matching setters, and each key does its own typed get/put. The old boolean accessor names therefore go away, and every call site has to move to the new names. Here that means switching isEnabled to getBoolean with the same arguments. Behaviour should stay the same: the effect still shows only when the stored flag is true. The default is probably false, which is what the new test asserts for getRippleFuncStatus.

The sibling call sites in ToggleFunction, KeyboardLetterFunction and ClickEffectFunction change at the same time. ClickEffectFunction also moves its RippleClickPrefs reference from INSTANCE to instance. I still need to search for any remaining uses of the old names. A test should pin down the default and a round trip for the ripple flag, including that setBoolean followed by getBoolean returns true.